The pointer-drag selection handler types its cell-size and last-tap state holders as `v71`, a name that says nothing about what they are. Anyone reading or changing how a drag maps to grid cells has to look elsewhere to learn they are mutable state references. The type should carry a descriptive name, and the behaviour must not change.

SelectionDragHandler holds the activity, two state references (cellSizeState and lastTapPosition) and the PaneViewState. The static cellAt reads cellSizeState.getValue() as a CellSizePair and takes the width and line height from its d and e fields to find the grid cell under a position. The type of both holders is `v71`, which reads as noise. The type is being renamed to MutableStateRef across the project, so this class has to follow: the two fields, the constructor parameters and the cellAt parameter all change type. The logic stays as it is. Only the type name changes.

Renaming the type itself is better than adding a wrapper or an alias, because only the signatures change and nothing changes at runtime. Other users need the same edit, including MainScreenEffect, MenuDismissAction, SessionIdCallback, SplitToggleAction and probably more, along with the imports where the screen code is composed. If any one is missed the build fails, so the compile itself will catch the gaps. A test only needs to confirm that drag selection still resolves the same cells.